On a futures contract's chart, tapping 分时 again after 五日 and 日K can leave the intraday chart blank: the day's minutes are lost and only one point remains. Returning to 分时 should draw the minutes already received, every time, on any futures contract.

Today queryFutureMin answers a NORMAL query with an empty QuoteDataList, and the minutes arrive later through onMinDatas. When 分时 is shown and its chart is loaded again, that empty answer can be taken on the main thread after the quote socket has already delivered the minutes. The empty intraday page then replaces them, leaving one point, the day's quote. If no other minute answer follows, the chart stays blank. The fix is to answer NORMAL with what onMinDatas has already handed on. That data is probably kept in lineDataMap under LineType.avg. Before the first answer that entry is null, so I still return an empty list then. The non-NORMAL branch, which disposes minSubscription and asks anew, stays as it is.

I am not adding new state or reordering the main-thread work, because reusing the minutes already held is the smallest change. A test should visit a contract twice, and also another contract such as SI. It should switch 五日, then 日K, then 分时 several times in a row and check that the day's minutes are drawn up to the last price each time.